The Clear button on the winning-numbers screen leaves some plus-number cells still checked for certain lotteries. It also does not empty the whole pending selection. Clearing should untick every main and plus cell and reset all selection state, whatever lottery is active, so the next entry starts from a clean grid.

Right now onClick clears selectedMain and selectedPlus, then mainBuffer and plusBuffer. It then walks 1..mainCount and 1..plusCount, looking up cells by tag and unchecking them. The plus lookup always uses the tag "p" + i. For the lottery with systemIndex 0, the plus grid probably numbers its tags from zero. The loop therefore misses the first plus cell and asks for a tag past the end, so one checked cell stays on. I want to offset the tag by one when systemIndex is 0 and keep "p" + i for the others. That is smaller than renumbering the grid's tags, which other code probably relies on. The null check already covers a tag that is missing.

The holding collections are now named extraMain and extraPlus on the winning-numbers object, and those are what need clearing. A test should select plus cells including the lowest one under systemIndex 0 and under another index. After Clear, it should assert that no cell in plusTable is checked and that both selection and extra sets are empty.